When a provider opens a conversation that has no messages yet, the chat area is blank. That looks broken and gives no hint of what to do. An empty conversation should show a short placeholder inviting the provider to answer the client. Conversations that already have messages should look the same as now.

In ProviderContentLambda, kind 12 takes the receiver as a List<Message> and the extra as the user id. It then calls items on the LazyListScope, keyed by message id, with one MessageBubble per message. When the list is empty, nothing is emitted and the lazy column renders nothing. The simplest fix stays inside that branch: when messages.isEmpty(), add a single item before the items call, whose content is the empty-list placeholder composable. I reuse ComposableSingletonsAvatar.emptyListContent, passed through lowered like other composable contents here, rather than building new UI. The items call can stay unconditional because it emits zero rows for an empty list. I also update the file's header comment to mention the placeholder.

The non-empty path should not change, so the placeholder must appear only when the list is empty. The messaging test should seed a conversation with no messages and open it. It should then wait for the hint text "Aucun message pour l'instant. Répondez au client ici." Finally it should go back and check that a conversation with messages still opens normally.